The quiz domain type that holds a titled group of assessments is called `Group2`. The name says nothing about what the type is and suggests a second version of something. Everything around it already calls it a section: the mapper that builds it is `SectionMapper`, and its own docs say it maps an entity type group to "a quiz section". Readers of the repository, the API interface and the typology screens have to translate between the two names. I'd like the type to carry the name the rest of the code already uses, everywhere it appears, with no change in behaviour.

Today `AnalyticsRepository` passes `Group2` through its whole equipment path. `fetchHistory` returns a `Pair` of `Question` and `List<Group2>`, built in `mapHouseAndEquipments` by `CategoryMapper` and `SectionMapper`. `fetchDeviceTypes` maps `getEntityTypeGroups` through `mapEquipmentCategories` and falls back to an empty `ArrayList<Group2>` on error. `findTypologyInList` walks a `List<Group2>`, returns the items of the first group whose code equals the given string, and otherwise throws. The type itself implements `Progress`, holds a code, title, count, subtitle and a list of `Assessment`, and its `equals` compares `sumTotalCounts` and `getRatio`.

The problem is naming only. `SectionMapper` produces this type, its doc calls the result a quiz section, and the repository's own variable in `mapHouseAndEquipments` is already named `section`. The class name is the odd one out. I'll rename the class to `Section`, keep it in the same quiz package, and update every reference.

I could leave `Group2` in place as a thin deprecated subclass or wrapper to ease the transition. Java has no type alias, though. A subclass would also leave `equals` checking `instanceof` against one name while callers hold the other, which is confusing for no gain. A straight rename is cleaner. Because `Group2` is a public class, its file has to be renamed along with it.

Behaviour must not change. The `instanceof` check and the casts in `equals` simply follow the new name. The empty-list fallback in `fetchDeviceTypes` still yields an empty list. `findTypologyInList` still calls `equals` on `getCode()`, so a null group code would still fail there; the rename leaves that as it is.

The references to update are:
- the import and five signatures in the repository;
- the `RedyApi` interface declarations of `fetchHistory` and `fetchDeviceTypes`;
- `SectionMapper`'s generic parameter and its three methods;
- `TypologyListViewModel.typologies`;
- `TypologyItemViewModel.bind` and its stored field;
- `TypologyListActivity.renderTypologies` and `createTypologyView`;
- the `Assessment` class doc that refers to the entries of a `Group2`.

`TypologyItemView.bindSurvey`, other implementations of `RedyApi`, tests, and any other usages probably reference the old name too and still need a look.

This is a pure rename, so the main check is that everything compiles and the existing tests still pass. Tests should confirm four things:
- `SectionMapper.toModel` still produces an object whose code, title and items come from the `EntityTypeGroup`, in input order.
- `fetchDeviceTypes` emits an empty list when the call fails.
- `findTypologyInList` returns the matching group's items.
- Two sections with equal total counts and ratio are still equal.